The sign-up popup fragment calls lifecycle hooks, string lookup, context access, view-model creation, binding root access, event posting, activity launching and the Firebase auth error type through short, unclear names instead of the real framework and library names. The sign-up callback's failure method also has the wrong name, and the post-sign-up backup handling calls host methods instead of the data-layer operations it needs. The fragment should use the real API names, build against the current libraries, and perform the correct data operation for each backup choice, so it is readable and consistent with the sibling auth fragments.

Today this fragment builds its view in a method called q2, looks up strings with P1, reaches the context with q1, passes S1 as the adapter's lifecycle owner, gets its view model through e0_2.a(this).a(...), returns binding.o() as the root, and posts events with EventBus.c().k(...). Its error mapping casts to com.google.firebase.auth.e_2 and reads the code with a(). I can't tell what these names mean from the code itself, and the sibling fragments for password change, password entry and group editing are being moved to the real names at the same time. So this one should use onCreateView, getString, requireContext, getViewLifecycleOwner, ViewModelProviders.of(this).get(...), getRoot, EventBus.getDefault().post, startActivity, FirebaseAuthException and getErrorCode. onResume stays a plain call to super.

The anonymous sign-up callback overrides onError(Exception). The callback interface names its failure method onFailure, so I rename the override. Its body stays the same: it clears pendingRefresh, calls notifyListenerPauseOnUi and routes the exception to showAuthError. If I rename it wrongly, the failure path stops being called and the busy flag stays stuck, so this rename matters more than the cosmetic ones.

handleBackupChoice first deletes the temporary do_login_backup.newsu1do file from the database path, then branches on pendingAction. It currently calls mainHost.reloadData for MERGE and OVERWRITE, mainHost.closePopup(false, null) for DELETE and the default case, and mainHost.refreshAll when the merge finishes. Those host calls don't describe the data work each choice needs. MERGE and OVERWRITE should clear the database asynchronously and then either merge the data or post CLOSE_ALL_ACTIVITY. DELETE and the default should re-initialize with the same (false, null) arguments. GroupEditFragment is being moved to a repository field for its data work at the same time, so I'll route these calls through repository.clearDatabaseAsync, repository.initializeAsync and repository.mergeData rather than adding more host methods. I still need to confirm that repository is reachable from BasePopupFragment and that those signatures accept the method references onMergeDone and postCloseAllActivities with their boolean parameter.

The validation logic must not move. The checks still run in the same order: email empty, password empty, confirm empty, mismatch, then length under 6. validateInputs still returns true on error. Only the string lookup call changes. The same holds for showAuthError: the five Firebase error codes keep their message resources, an unknown code falls to err_retry, and a non-auth exception also gets err_retry. One edge case is that getErrorCode could in principle be null and the switch would throw. The current code has the same exposure, so I'm not changing that behaviour here.

Other places may still need attention. FormAdapter's constructor has to accept a Context, a LifecycleOwner and the view model. The binding class must expose getRoot. Any other implementer of the sign-up callback has to use onFailure too. The import for the auth exception should match the fully qualified name used in showAuthError.

For tests, I'd pin down validateInputs for each failing field in order and for the length boundary: a five-character password is rejected and a six-character one passes. I'd check showAuthError maps each listed code to its message and falls back to err_retry. For handleBackupChoice, a test should confirm that each pendingAction reaches the intended repository call, that MERGE then triggers the merge, and that OVERWRITE posts CLOSE_ALL_ACTIVITY. Finally, a failing sign-up should reset pendingRefresh so a second submit is accepted.